On the offers screen, LiveData observers are registered against the fragment itself while being set up alongside the fragment's view. When the fragment's view is destroyed and recreated, as happens on back-stack navigation, the old observers stay active. Each emission then runs several times, and some of those runs touch stale views. The result is duplicate adapter updates and error handling, plus leaked view references. Each observer should be active only while the current view exists, and there should be exactly one delivery per emission.

In OffersFragment every observer is attached with `observe(this, ...)`. That covers the nearby offers and nearby error streams, online offers and online error, the UI refresh trigger, and the two banner streams with their `NearbyBannersObserver(view)` and `OnlineBannersObserver(view)`. The registration happens in code that receives the inflated `view`, so it probably runs on every view creation. The lifecycle owner is the fragment, though, and the fragment outlives its view when it is moved to the back stack. So each time the view comes back, another set of observers is added, and the earlier ones are never removed. The earlier observers still hold the old `view` and call things like `nearbyAdapter.cancelLoading()`, `view.nearbyBannersView?.onError` and `notifyDataSetChanged()` on views that have already been detached.

The fix is to use `viewLifecycleOwner` for all of them. LiveData then drops each observer when the view is destroyed and re-delivers the latest value to the new one, which rebuilds the screen correctly. I could instead call `removeObservers` in `onDestroyView`, but that means manual bookkeeping for every stream, and it is easy to miss one. Moving the registration to `onCreate` doesn't work either, because the observers close over the `view` parameter. Every observer in this block has to switch, or one stale duplicate would remain.

One thing still needs checking: that this code runs from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is read before the view exists. A test should navigate away from the screen and back, then emit once and assert that each handler fires a single time, against the current view.